Every generated Realm proxy for the app's entities (ActionPlaneCJ, RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ, SubscriptionConfig and others) calls a method named `d()` on the proxy's Realm before each field read or write. It is unclear what `d()` is. The call should be the Realm library's documented validity check. Then every access to a closed or otherwise unusable Realm fails clearly and consistently, the proxies build against the library the project uses, and anyone reading them can see what the guard does.

In the ActionPlaneCJ proxy, every accessor starts with a call on `proxyState.getRealm$realm()`. That covers the getters for `id`, `name`, `thumbnailImageUrl`, `muscleIds`, `videos` and `comingsoon`, and the non-construction branch of each setter. The call is `d()`. Except in the `id` setter, which throws, and in the list getters when a cached list is returned, the row read or write follows, through `getRow$realm()`. The call's place in the code shows it is the guard that checks the Realm can still be used before the row is touched. The name `d()` says nothing about that, and I can't see what it resolves to. The public guard on Realm's base type is `checkIfValid()`, so that is what these sites should call.

The cause is not specific to this class. The same `d()` call sits in the same position in the RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ and SubscriptionConfig proxies, and probably in the remaining proxies too. I need to search the whole source tree for `getRealm$realm().d()`. A proxy I miss may not compile against the library, or may call something that isn't the validity check. I'll also check that no other call site relies on a method named `d` on the Realm type.

I am renaming the call, not adding a helper to the proxies or wrapping the check myself. These classes follow the shape Realm's annotation processor produces, and `checkIfValid()` is what that shape expects. A private wrapper in each proxy would just add a second guard to keep in step. Removing the guard is not an option. Without it, a getter on an object whose Realm has been closed would go straight to `getRow$realm()`, and any failure would come from deeper in the storage layer rather than as a clear error at the call.

The surrounding control flow must stay exactly as it is. In the scalar setters, the construction path still returns early before the guard. The list setter for `muscleIds` deliberately does not return early during construction and falls through to the guard and the row write. The `id` setter, outside construction, still runs the check and then throws `RealmException` saying the primary key cannot be changed, even when the value equals the current id. The list getters still return the cached `muscleIdsRealmList` or `videosRealmList` when present, and the check runs before the cache lookup. The `this.`-qualified form in the CalendarItemEntity proxy and the different column-info field names (`...Column`, `...Index`, `...ColumnIndex`) stay as they are. Only the method name on the guard changes.

There are edge cases to keep in mind. Null writes to nullable string columns such as `name`, `thumbnailImageUrl`, `picture` and RealmString's `value` still go through the guard and then `setNull`. The Layer proxy's `sides` link setter still nullifies the link for a null value after the check. Because the check now comes before the cached list is returned, a stale cached list on a closed Realm is not handed back silently. I'd like to confirm that happened before as well, since `d()` occupied the same place.

A test should pin down three things: guarded access fails once the Realm is closed, normal access works on an open Realm, and construction still behaves as before. Concretely, open a Realm and create an ActionPlaneCJ with a list of muscle ids. Read `name`, `muscleIds` and `comingsoon` successfully. Close the Realm and confirm that a getter, a scalar setter and `realmSet$muscleIds` each fail at the guard rather than later in the row. A second case should confirm that setting `id` on a managed object still throws `RealmException` with the existing message. A build of all proxy classes against the project's Realm dependency is itself a check that no `d()` call remains.